When files are dropped onto the panel for import, the user only gets a count or a single failure message. Multi-file imports should report progress and per-file problems as they happen, and the final summary should reflect the layers actually imported.

Today the drop handler in SoltarArchivos reads the dropped file list and hands it to DialogosDeDatos.importarArchivos with two callbacks. onOk receives a number and reports "Importado $n capa(s).", and onFail receives an error and reports "Importación falló: $err". With a list of files, that pair collapses everything into one success count or one failure. A partial import, where some files load and others don't, has no good way to be described. I am reshaping importarArchivos, which lives in another file, so that it streams messages through a general informar callback and finishes with alTerminar, which gets the imported layers themselves.

On the drop side, informar just forwards to modulo.informar, and alTerminar reports capas.size. The handler still returns true as soon as the drop is accepted, so I'm updating the comment to name the new callbacks. Every other caller of importarArchivos probably needs the same migration, and that needs a look. A test should check that the per-file messages go through informar, and that a mixed batch still ends with an alTerminar whose count matches the layers that actually loaded, including zero.